Several Robolectric job test classes each carry their own copy of the same sign-up walk: terms screen, register screen, verify screen, code entry, verify-complete. The copies have drifted. Follow timeouts differ, some assert each screen's type and some don't, and typing is done differently. I want one shared way to sign a test user up, so fixing or extending the flow happens in one place.

Today the signUp helper in this upload test class launches WBTermOfUseActivity through the test host and clicks btnRegister. It fills edtEmailPhone and edtPassword with the email and "secret6", then clicks through the verify screen. It types ReplacementServer's confirm code into hidden_input, confirms, and asserts it lands on WBVerifyCompleteActivity. After that it reads USER_ID from CustomSharedPreferences. VideoJobsTest, ChildTreatmentJobsTest, MergeVideoJobsTest and GameJobsTest hold near-identical copies with small differences. This class skips the intermediate instanceof checks, and GameJobsTest follows every step with 10000 instead of 2000. ChildTreatmentJobsTest returns the final activity rather than asserting on it.

The natural home for the shared flow is the host object every test already holds. A host.signUp(email, password, flag) helper returns the landing activity, so ChildTreatmentJobsTest can still hand it back. I'm passing true for the flag here, as the other callers do. What that flag controls is defined in the helper's own file and I should confirm it there. I'm keeping each test's own password and the USER_ID read afterwards, so the callers' return values stay the same. The per-class imports of the register-flow activities become unused and go. The helper should keep the strict per-screen checks and the final verify-complete check, so no caller gets weaker coverage. That means running all five suites to pin down that sign-up still yields a usable user id.